The comment dialog breaks when its screen is recreated, for example when the device is turned. The fragment manager rebuilds the dialog without the values it was opened with, so the content id, the send permission, the star setting and the choice of backend are lost. The restored dialog no longer shows the comments that were listed before. After a recreation, the dialog should come back with the same settings and show the same comments.

Right now CommentDialog has only a four-argument constructor. It stores enableStar, contentId, canSend and useGuzzle in fields and sets commentPath and starPath there: the datura endpoints when enableStar is true, empty strings otherwise. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. That constructor does not exist here, and even if it did, the fields would be empty. So the restored dialog has no contentId and cannot load its comments.

My fix is to have the convenience constructor put the four values into an arguments Bundle, which the framework keeps across recreation. I add an empty public constructor, and onCreate reads the values back through requireArguments before doing the path selection it already does. I could add a static factory or save the values in onSaveInstanceState instead. But arguments survive recreation on their own, and keeping the existing constructor means every caller stays the same. The path choice moves into onCreate, so it works the same whether the dialog was created fresh or restored. The Bundle keys must match between writing and reading.

The test should open the gallery, load one comment, and call recreate on the activity controller. It then looks up the dialog by its tag, "a201", waits for its adapter to fill, and checks that the same comment text appears.